The country picker screen refers to colors, font weights and typography styles through short, unclear member names such as Color.j, Color.e, FontWeight.h and MaterialTheme.typography.e. Nobody can tell from reading it what the screen should look like, and these references probably do not line up with the standard Compose API, so the screen is hard to maintain and may not build. The picker should state its background, overlay, text weight and text style with the standard, readable Compose names, and look the same as intended.

Right now ChooseCountryScreen passes Color.j to StringResources.Handle. CountryPickerContent paints its Surface with Color.e, and CountryList draws the top padding strip with Color.e at 0.95 alpha. CountryRow and SearchField style their text with FontWeight.h and MaterialTheme.typography.e, including the textStyle copy on the search input. What these members mean is unclear, and they are probably not real members of Compose's Color, FontWeight or Typography. So I have to work out the intended value from how each one is used and write it out by its proper name.

From the usage, the full-screen Surface and the nearly opaque strip behind the list's top padding read as a plain white background, so Color.e becomes Color.White. The value passed to Handle, with true, looks like a system-bar color that should let content show through, so Color.j becomes Color.Transparent. The row labels, dial codes, placeholder and input text all share one weight and one style, so I map FontWeight.h to FontWeight.Bold and typography.e to h5. The explicit fontSize and color arguments stay as they are and still override the style. I am choosing the standard Compose constants over something like a local alias object, because the library already provides exact names and an alias would hide the values again.

The same unclear references show up elsewhere. A related content screen uses b4.a0_2.h for weights and scrollState.d(), and those need the same cleanup to FontWeight.Bold and scrollState.value, with the FontWeight import added. Other screens probably need a look too. Once everything resolves, the build is the main check. A screenshot test of the country list, with the white background, bold h5 rows and the translucent top strip, would lock the look in place.